The GameBoard constructor names its parameters with single letters, `b` for the puzzle data and `g` for the layout. This makes the body hard to follow, and `g` suggests a graphics or game object rather than a Board layout. The parameters should get descriptive names that match the fields they fill. Behaviour must stay exactly as it is.

Today the GameBoard constructor takes `PuzzleBoard b` and `Board g`. The body reads `b.size`, `b.lineCounts` and `g.spacing`, and builds `bounds` from `g.regions` at the GRID index. It also assigns `this.boardData=b` and `this.layout=g`. The fields already carry good names, so a reader has to map each letter back to them by hand. The obvious fix is to name the parameters `boardData` and `layout`, the same as the fields. The assignments then need `this.` to stay correct. They already use it, so there is no shadowing trap. One thing to watch is any use of the bare parameter after a field is assigned. Here the parameter and the field hold the same object, so either reference gives the same result.

This is purely a rename and touches nothing beyond names. The same cleanup fits the neighbours: TileRow's `GameBoard g` reads `g.tileCount` and becomes `board`, and onSizeChanged's `n`, `o` and `t` become `size`, `margin` and `tile`. No behavioural test is needed. Compiling, and checking that the counters' targets, `cellGap` and `bounds` come out the same as before, is enough.